After a swipe is replayed in the console, the screen it reports is read too early. A pager's content is still mid-scroll, so the reported view shows a half-settled position instead of the page the user actually lands on. The console should report what remains once the motion has settled.

The gesture code builds MotionEvents, sends each one through root.dispatchTouchEvent and recycles it, then returns with nothing else done. Some widgets, a pager in particular, only move their scroll forward while they are being drawn: computeScroll runs during draw and advances the scroller. In this Robolectric setup nothing draws the hierarchy after the finger lifts, so idling the looper alone leaves the pager stuck partway through its fling or snap. The next step then reads a half-settled state.

So after dispatching I will act like a display. I create one ARGB_8888 bitmap sized to root's width and height. Then, 60 times, I advance the main looper by 16 ms with ShadowLooper.idleMainLooper and draw root into a Canvas over that bitmap, which is about a second of frames. After the loop I recycle the bitmap. Reusing one bitmap avoids allocating a bitmap per frame. Calling root.draw directly is how I make the draw-driven scroll logic run at all.

A root with zero width or height would make createBitmap throw, so that probably needs checking. A test should swipe a pager and assert that it reports the destination page with a settled scroll offset.